On the film detail page, the cast row is built by its own helper. That helper splits the comma-separated names and links each one to the person page. The series page now shows its cast through the shared lazy-list item bodies. The film's cast should render through the same shared cast body, so that both pages behave alike and there is one cast implementation to maintain.

Today VodDetailScreen.show calls CatalogPages.people with "Avec" and info.cast. That helper returns early on a null or blank string. Otherwise it draws an 18-point label and a row of actions, splitting the names on commas and opening NavRouteRegistrar kind 5 for each. The series page's cast, ErrorBanner kind 12, does the same from a view model's list. So two pieces of code carry the cast-to-person logic. Since ErrorBanner now delegates to ComposeLambda, I am removing people from CatalogPages and drawing the film cast through a ComposeLambda kind. I wrap info.cast in a ListingViewModel and pass the navigator. The film route uses kind 18, and its comment says a name opens the person through NavRouteRegistrar 6. I still need to check that this route kind matches what people did.

The blank-cast guard that people held has to move to the call site. I test info != null, info.cast != null and a non-blank trim before drawing the label, so no empty "Avec" heading appears. The label stays at 18.0F. A test should pin three things: no label for a null or blank cast, one action per trimmed name, and navigation to the person route on click. Whether ListingViewModel splits and trims the names the way people did still needs a look.